The fragments use mixed names for shared base-class helpers. Navigation goes through navController, navController(), or similar. Permission requests, lifecycle hooks and app-instance access differ in the same way. The AI image selection result screen should use the unified base-fragment names so every fragment matches and keeps compiling.

In AiImageSelectResultFragment, the code moves to the recognize-progress screen with navController.navigate, passing the args and a navOptions that pops aiImageSelectResultFragment inclusively. The abandon dialog's confirm action calls navController.popBackStack. The camera path calls this.requestPermission with an empty onDenied and a grant block that sets night-mode switching and records the photo URI. Elsewhere in the codebase, fragments are moving to mNavigation for navigate and popBackStack, and to initFragment as the setup hook. So this fragment should go through mNavigation too. The camera-permission helper is probably named checkCameraPermissions now, and I still need to confirm it takes the same onDenied and grant-lambda shape.

I am keeping the calls one-to-one. The same destination id, bundle and navOptions still go to navigate, so the popUpTo behaviour stays. The URI is still captured only inside the grant callback. A test should check that confirming abandon pops the back stack. It should also check that the recognize transition removes this screen from the stack, and that the camera launches only after permission is granted.